MediaActivityTest leaves every activity it starts running after the test ends. Its listeners keep going into later tests, and the stub server is only stopped once for the whole class. Each test should end the screen as a user leaving it would, and stop the server, so tests stay isolated.

Right now start() builds a MediaActivity through a local ActivityController, calls setup(), idles the main looper and returns the activity. Nothing ever pauses, stops or destroys it. Whatever the activity starts during its lifecycle stays alive afterwards, probably including discovery listeners on fixed ports. StubServer.stop() runs only in a static @AfterClass. The next test's activity can then meet a port still held by the previous one. The UdpDiscovery null guard on socket close and the TcpDiscovery retry sleep look like workarounds for exactly that, and they probably become unnecessary.

Fixing it in the test is better than hardening production code around leaked instances. I keep the controller in a field and swap @AfterClass for an instance @After. That method calls pause().stop().destroy(), which matches how leaving the screen ends the show, and then stops the stub server. JUnit makes a fresh instance per test, so tests that never call start() leave the field null, and the teardown has to skip it. The suite should pass in any order, with no listener surviving its test.